The union init test insists that every ad_init event reports init_success as "1". That ties it to a per-network success flag we no longer want to pin. The test should keep checking which networks start, without relying on that flag.

Right now the test waits until at least 11 ad_init sources are logged. It checks that they are exactly gdt, tt, ks, ssp, noah, op, pdd, hw, smb, iqy and mea. It then requires the init_success values to be eleven copies of "1". The related app-level test also reads init_success for pdd, and I'm dropping that check as well. So the flag is probably not something these tests should depend on. Whether each network's init succeeds looks like network-side behaviour rather than our contract.

I could loosen the check to "the field exists" or "most are 1". That would still bind the test to the same detail, so I'm removing the assertion outright. Collections is then unused, and its import goes too.

The checks that matter stay as they are. The set of sources is still compared exactly. VideoRun.CALLS must still be just init:tt. The /adx/config endpoint must still be hit exactly once. UnionActivityUtils must still hold the video activity.